The member-level UI is cluttered with explicit boxing and unboxing. It wraps values in Long.valueOf before passing them as query parameters, calls longValue() on keys before cache removal, and parses numbers through Long.valueOf(...).longValue(). The code should read cleanly, in step with the matching cleanup across the member module, and behave exactly as it does now.

Right now bindList wraps SiteBL.getCurrentSite() in Long.valueOf before handing it to Q. The delete loop iterates Long keys and unboxes them with key.longValue() for CacheManager.remove. dl1DataSort builds a Long from $V("TargetOrderFlag") and then immediately unboxes it. None of this changes behaviour. Autoboxing does the same conversions, so the wrappers are only noise. I'm fixing this the same way across the member classes: pass primitives directly and use Long.parseLong when parsing.

Edge cases first. Long.parseLong rejects null and non-numeric input with NumberFormatException, just as Long.valueOf does, so the failure behaviour of dl1DataSort stays the same. For the cache call, I should probably confirm that CacheManager.remove's key parameter accepts a Long or Object. If one overload took a primitive long and another took Object, passing the Long key could pick a different overload or key type, so that needs a look. A test should pin down that bindList still filters by the current site, that deleting levels still evicts each "MemberLevel" cache entry, and that sorting with a valid TargetOrderFlag still works.